Courseware uploads can stall with no way out. When the request that registers an uploaded courseware with the server fails, or comes back with an empty or unreadable body, the courseware stays marked as uploading. The UI never learns that anything went wrong, and an empty response can even crash the callback. Separately, each upload run should report file completions to the thread that started it, not to whichever thread the class currently holds. The wanted outcome is that every upload either finishes or is clearly marked as failed (status 3), with the usual completion event posted.

Right now the public static `getUpTaskList(Courseware)` builds an `Uploader` for the cover, each page image, each audio file, and each video cover and video file. It passes the class-level `thread` to every one of them as the owner. `run()` calls that same method, so the uploaders it queues are tied to whatever `thread` points at, not to the instance that is running. `thread` is probably a static reference to the current upload thread. If it has been replaced, or is not yet set when `run()` starts, completion callbacks go to the wrong object. Then `isComplete()` on the running instance may never see its own tasks finish.

I don't want to change the public signature, because outside callers may rely on `getUpTaskList(courseware)` still using the static thread. So I'll keep that method as a thin wrapper that delegates to a private overload taking an explicit `UploadThread owner`. Every `Uploader` constructor call inside will use `owner` instead of `thread`, and `run()` will call the overload with `this`. Existing callers keep their behaviour, and the running instance is guaranteed to own its tasks. I could make `run()` assign `thread = this` first, but that touches shared state for every other user of the field. Passing the owner in avoids that.

The second problem is in the server-registration callback after the files are uploaded. `onError` only logs, so the courseware keeps whatever status it had. Earlier in `run()` that status was set to 1 (loading) through `DbManager.getCourseInfoDao().update(courseware.id, 1)` along with an `UpLoadCompleteEvent` carrying 1. With nothing after it, the UI shows an endless upload. I'll make `onError` write status 3 to the DAO and post `UpLoadCompleteEvent(newCourseware.id, 3)`, matching the pattern the success path already uses with status 4.

In `onResponse`, `new Gson().fromJson(response, Entity1905.class)` can return null for an empty body. `getData()` can also be null when the server answers without a data object. Either case currently throws a NullPointerException on `entity1903.getData().id` before any status is written, so the result is the same stuck state. I'll guard both with one null check. When it trips, I'll set status 3, post the failure event and return early, so `course_id` is never assigned and the courseware record is not overwritten with partial data. Malformed JSON that makes Gson throw rather than return null is not covered by this check. I should look at how the callback base class handles a thrown exception before deciding whether that needs its own handling.

Nothing else in the file should need to change for this. It is still worth checking that whatever listens for `UpLoadCompleteEvent` already treats 3 as "upload failed". The trailing comment suggests it does, but I'll confirm so the UI actually reacts. Any retry logic keyed on status 3 would also now be reachable from these paths.

For tests, I want one run where the server call errors out and one where the response body yields a null entity or a null `data`. Both should end with the DAO holding 3 for that courseware id and exactly one failure event posted, with no exception escaping. A normal response should still end in status 4. On the ownership side, a test should confirm that the uploaders created during `run()` report back to that same `UploadThread` instance even when the static `thread` refers to another one.